Our Robolectric UI tests keep repeating the same boilerplate to read a view's text: look up the view, cast it to TextView, then call getText().toString(). Some test classes also carry their own private copies of helpers like this. Reading a label should be a single shared call in every test, so assertions stay short and consistent.

In ParentClassTest the article-title check waits for tv_article_title to appear in the ViewPager, then casts the result of findViewById to TextView and turns its text into a string. MoreAndManagerClassTest, StartPathTest and PhotoGatherTest use the same cast chain. ScoreTest has a private text(View, int) helper that callers feed a decor view, and InviteAndWebTest has a private web(Activity) unwrapper. I'm adding text helpers to TestSupport that take either a View root or an Activity, and a webView helper, and every test will use these.

In this file that means statically importing TestSupport.text, calling text(pager, R.id.tv_article_title), and dropping the TextView import, which nothing here uses any more. The await stays as is, because the helper probably still throws if the view is missing, and the wait guarantees the view exists. The expected title "如何陪孩子读书" and the tab assertions stay the same. The test should still pin down the article title shown in the pager.